Java code elsewhere in the project needs to reach the slope adjustment bottom sheet of GolfCourseActivity, and today it can't. The sheet is a private Kotlin property backed by a lazy delegate, so nothing outside the activity can see it. The bug report sheet is already reachable from Java, and the slope sheet should be reachable in the same way. It should still be looked up only on first use, and expanding it and setting it up as a bottom sheet should behave exactly as before. The goal is for Java helpers to read and work with the slope sheet directly.

In GolfCourseActivity, bsSlopeAdjustment is a private property delegated with by lazy, and it resolves R.id.bsSlopeAdjustment to a ConstraintLayout. A private delegated property produces only a private delegate field and no public getter, so Java callers cannot reach it. Right next to it, bsReportBug already solves this for its own sheet. It is a public @JvmField typed Lazy<ConstraintLayout> and built with lazy { }. I'll use that same pattern for the slope sheet so the two sheets are exposed consistently. Java then reads the field and calls getValue() on it, and the view lookup still waits until first access.

I could have made the property public with a getter instead. But the neighbouring bsReportBug field shows the convention Java callers expect here, which is a raw Lazy reached through the field. The other activities in this set follow the same style: they expose lazy view holders and plain fields through @JvmField. A getter would break that convention. I'll keep the type as Lazy and not switch to a plain lateinit view, so that the first-access lookup stays as it is.

The cost is that the delegate goes away, so every Kotlin use inside the activity has to unwrap .value. There are three such uses. One is the expandBottomSheet call after the SlopeAdjustmentFragment is added. Another is the setupBottomSheet call with AppFlow.SlopeAdjustment. The last is the expandBottomSheet(fragment: SlopeAdjustmentFragment?) overload, which must pass bsSlopeAdjustment.value. If that overload were passed the Lazy by mistake, it would fail to compile or pick the wrong overload, so that one needs a careful look. A test should check three things. The slope sheet still expands when the fragment opens. setupBottomSheet still receives the ConstraintLayout. A Java caller reading the field gets the same view instance that the activity uses.